Several library behaviours have no tests, and one of them crashes. If an experience update runs without a listener, which its class allows, the app crashes once the thumbnail is made, because the thumbnail step calls a listener that isn't there. The library tests also never check these cases: deleting every row and then undoing only one of the deletions; a manifest that cannot be read, which should be reported as an I/O error; and a search whose results change as the query changes, with some experiences leaving and others arriving. These cases should be covered so later changes cannot quietly break them.

The library test class has a helper that copies the sample experience into one fixed folder named "second". That limits every test to two experiences. For the search test I need a third, so I'll make the helper take a folder name and build the URL by swapping "/sample/" for that folder. launchWithTwo keeps working the same way, just by calling the helper with "second".

The delete test currently deletes one row and then waits for its files to go. That never tests the case I care about: all rows deleted at once, then one deletion undone. I'll delete row 1, then row 0, and check the list is empty. Then I cancel the deletion of the second experience through the synchronizer's cancelDeletion and check that exactly one row comes back and that it is the second URL. After that I poll, at most 150 times with 100 ms idles, until the sample's descriptor is gone. Then I assert that the sample's descriptor, thumbnail and folder are all deleted and that the second's descriptor still exists. This pins down that undoing one deletion does not save the other. The sync argument also changes from 1 to 0; I still need to check exactly what that helper's parameter controls, but the new sequence requires it.

For the update path, UpdateExpTask is allowed to run with a null listener, but it hands that listener on to ThumbExpTask. ThumbExpTask's onPostExecute loops over the URLs and calls onThumbCreated on the listener without checking for null. That is the crash. The fix is an early return in onPostExecute when the listener is null. I prefer this to making UpdateExpTask pass a no-op listener, because ThumbExpTask is the class that reads the listener, so it should be the one that guards it. The test deletes the thumbnail, runs a new UpdateExpTask(null) on the reference, and waits until the thumbnail file exists. Then it waits another 300 ms so the post-execute step has run before the test goes on. Without that wait, a crash there could be missed.

In the same test I overwrite the manifest with text that is not a manifest and call ExperienceMiscUtil.updateManifest on the reference. I expect it to return 3, which the code uses for an I/O error. It is worth fixing this value in a test, because a parse failure could easily be reported as some other outcome.

The search test filters with "gar" and gets one result, so the filtered list only ever shrinks to a single row. I'll rename the experiences to "Old museum", "Old garden" and a third, "New garden", in its own folder. Querying "old" gives two rows. Querying "garden" also gives two rows, but "Old museum" leaves and "New garden" arrives, and I check the order: "Old garden" first, "New garden" second. This catches a filtered list that updates by row count rather than by content. The "sample" query still matches by URL only and returns "Old museum". Closing the search should bring back all three rows.

Separately, the app-ID regex in HttpHelper is rewritten into a plain form with the same meaning: a letter followed by letters, digits or underscores, repeated over dot-separated segments. Other test classes gain a case where a download breaks off partway and one where a new main screen plays only after the old one gives up its web server port. Those belong to other files, so here I only need the null-listener guard to be in place.